The Butter Knife @BindView annotations on the quick guide row's view holder fields in RemoteQuickGuideListAdapter carry no view IDs. The call sign, channel number, list view and detail view therefore cannot be bound to their layout views. Each field should be tied to its view so the quick guide rows can populate and toggle correctly.

Right now ProgramRowViewHolder declares mCallSign, mChannelNumber, mSimpleView and mDetailView with a bare @BindView. Butter Knife needs a resource ID to look up each view. Without one, binding cannot work as written, and the row's text fields and its list and detail containers have nothing to resolve to. The same empty annotation appears across the app: RemoteFragment, SettingsFragment, the DVR settings adapters, ChannelGuideAdapter and others. So this is one piece of a wider fix, and those files get their IDs too.

My fix is to supply the matching R.id for each field: remote_quick_guide_call_sign, remote_quick_guide_channel_number, remote_quick_guide_list_view and remote_quick_guide_detail_view. I am keeping the annotation-driven binding and not switching to manual findViewById, because that keeps the change small and matches the other holders. I still need to confirm that these IDs exist in the row layout. remote_quick_guide_detail_view is also bound in RemoteFragment, so it probably occurs in more than one layout. A test should inflate a row and assert that all four fields are non-null after binding.